On the online appointment screen, coming back after navigating away (for example, returning from a later booking step) makes the screen misbehave. Updates for the appointment type, the time-slot label, the day strip and the chosen day's slots seem to arrive more than once, or touch views that no longer belong to the visible screen. Each return should show the screen once, with one set of live updates bound to the views actually on screen, and nothing left running against the views of earlier visits.

In this fragment, the collectors for appointmentTypeFlow, timeSlotLabelFlow and appointmentConfig's timeSlotLabelFlow all run in the fragment's own lifecycleScope. So do the jobs started by launchViewsByNavArgDoctorIdJob, DayStateCollector and TimeslotFlowCollector. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment survives. On return, onViewCreated runs again and launches a fresh set of collectors. The old ones keep running, holding the old binding, so each emission is handled once per visit and can write into dead views.

The fix is to launch all of these in viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and each new view gets exactly one set. I could also have wrapped them in repeatOnLifecycle or kept Job handles and cancelled them in onDestroyView. The view-scoped owner is simpler and fits how they are started now, and the OnDemandFragment is getting the same treatment. The one-shot appointmentConfig collector still reads the config once when it starts. It now does so on each view creation, which seems right. onlineAppointmentViewModel.getTimeslotLabel() is still called every time. If the underlying flows replay their latest value, the new collectors receive it and rebuild the views, which is the behaviour I want.

A test should navigate forward and back several times. It should then check that one emission of the type or label flow updates the views exactly once, and that nothing touches the previous binding after onDestroyView.